Several files import classes under confusing aliases. Examples are ViewCompat imported as ViewLayoutUtils, the dp extension as getDp, and CameraUpdate as CameraUpdateFactory. Readers have to work out what these names point to. The aliases should be dropped so each class or extension is referred to by its real name, with no change in behaviour.

In this fragment, androidx.core.view.ViewCompat is imported as ViewLayoutUtils. The only use is the isLaidOut check in the postponed-transition block, which decides whether startPostponedEnterTransition runs at once or waits for a layout change listener. The alias suggests a project utility class where none exists, and other screens already call ViewCompat directly. The fix is to import ViewCompat plainly and call ViewCompat.isLaidOut at that spot. The isLayoutRequested condition and the else branch stay exactly as they are. I am not wrapping or replacing the call, because this is purely a naming cleanup.

The same alias-removal is being made in sibling files, such as the map label view and the pickup suggestion screen, where getDp, ScreenPickUpSuggestionBinding and CameraUpdateFactory go too. Before dropping each alias I need to check that nothing else in the file already uses the real name for something different, so no clash appears. Since behaviour does not change, a successful compile is the main check. Existing transition behaviour should stay the same.